On the payment result screens, the receipt slip is saved only when the biller logo loads. If the logo fails to load, as it does for a biller or organisation with no logo, the error drawable shows but no slip is saved. The customer then has no receipt. The slip should be saved either way, with the error drawable standing in for the logo.

The Glide request for resultInfo.billerImage has a listener. All the save work happens in onResourceReady, which, as the sibling screens show, posts a delayed Runnable so the logo is drawn into the slip layout before saving. onLoadFailed just returns false. Glide then shows glide_logo_cb_error, and nothing is saved. The comment above the request says so plainly. A failed logo is a normal case, so tying the slip to a successful image load is the real bug.

The simplest fix is to have onLoadFailed delegate to onResourceReady(null, model, target, null, isFirstResource). That reuses the existing save path instead of copying it. I need to check that onResourceReady never reads the resource or the dataSource, since both will be null. Since onResourceReady returns false, Glide still shows the error drawable, and the delay lets it paint before the save. The other result screens get the same change, and their comments need updating. A test should drive the flow with a biller that has no logo and check that the "Image Saved" toast appears.